The parent-control message holder, which shows a child's request and lets a parent approve or deny it, is very hard to read and maintain. Its reactive chains and string lookups go through helpers with unclear short names, so nobody can tell at a glance what a step does. I want this holder written against the standard RxJava API and the app's own string resources, as the other chat code is moving that way. Behaviour must not change: the Family VIP gate, the confirm dialog, the loading state and the failure dialog should all work exactly as now.

Today both `approve` and `deny` build the same pipeline from calls with unclear names: `pk.l.v0(...)`, then `g0`, `y0`, `c0`, `T`, `U`, `K0` and finally `f1()`. An unclear `b_2.a(...)` wraps `RequestFailedException` before it is thrown. Strings come from `res.StringRes` instead of `R.string`. From the call sites, `pk.l` seems to be the observable type, and the steps probably behave as just, flatMap, map, filter, doOnNext, doOnSubscribe, onErrorResumeNext and subscribe. The surrounding comments and the types only make sense that way. The `T` block throws on a false reply, and the `U` block sets the dialog non-cancelable and shows loading, which is the doOnNext and doOnSubscribe pattern.

So I want to swap each call for its plain RxJava 2 name, with no new abstraction. Wrapping the aliases in extension functions would keep two vocabularies alive. The neighbouring view holders already import `io.reactivex.Observable` and `Exceptions`, so using the library directly matches the rest of the code. `Exceptions.propagate` is the standard way to throw a checked-style exception out of a lambda, so it replaces `b_2.a`. For strings, `com.cyvabex.R` is already the resource class other holders import. I need to check that every key is defined as `R.string`: `parentControlApproved`, `parentControlDenied`, `approveRequestTitle`, `approveRequestMessage`, `approve`, `denyRequestTitle`, `denyRequestMessage`, `deny`, `cancel`, `operationFailed` and `ok`.

One spot needs care: the error fallback after `build().show()`. In RxJava 2, `onErrorResumeNext` is overloaded for a `Function` and for an `ObservableSource`. A bare Kotlin lambda can be ambiguous there or resolve the wrong way. I will write the parameter as `_: Throwable ->` so the function overload is chosen and the failure dialog is built only when an error arrives. The `return@g0` labels also have to become `return@flatMap`, because the label follows the lambda's function name.

The logic itself stays the same. The VIP check is read once at `just`. A user who already has Family VIP continues with `true`. Otherwise the purchase launcher runs with `denyContinue = true`, and only `RESULT_OK` maps to true. `filter` then drops false, so a cancelled purchase shows no dialog at all. `handleRequest` gets `true` for approve and `false` for deny. A false reply becomes a thrown error, and `onErrorResumeNext` turns that into the `operationFailed` dialog. The final `subscribe()` has no error handler, as before, so any error outside that fallback path is handled as it is today. The text on `tvResult` still uses Kotlin's `toBoolean()`, so only "true" in any case shows approved.

This file can't compile alone. `ConfirmDialogButtonClickFunction.apply` has to declare `Observable<Boolean>`, since the override now returns that type. `JTKidsParentControlManager.handleRequest`, `VipPurchaseLauncher.startPurchase` and the dialog's `show()` must all return `Observable` too. I still need to check those. The chats list listener is being moved to the same API, with `Observable<Boolean>` replacing `pk.l<Boolean>` in its handler, so the types have to line up across files. The unused `res.StringRes` and `uk.b_2` imports go away.

Tests should fix the behaviour, not the names. With Family VIP, the confirm dialog appears without a purchase. Without it, a non-OK purchase result shows nothing, and an OK result shows the dialog. On confirm, `handleRequest` is called with the right boolean and the dialog turns non-cancelable with loading shown. A false reply leads to the `operationFailed` dialog. For `tvResult`, "true" and "TRUE" show approved text, and "false" and "1" show denied text.